The guild member list screen and several sibling activities reach the toolbar title and OtherViewModel's error LiveData with property syntax, which probably no longer resolves against the current base activity and view model. These screens should build again with their titles, toasts and error handling unchanged.

GuildMemberListActivity sets its title through toolbarTitle?.text = "公会成员". It observes viewModel?.errorLiveData to dismiss loading, show a toast, and react when the type is "publicNoticeSuc". Kotlin only turns getter methods into property syntax when they come from Java. So if BaseSimpleActivity and OtherViewModel now declare these as ordinary Kotlin functions, probably named getToolbarTitle() and getErrorLiveData(), the property access fails. That still needs a check against the actual declarations.

I will call the getters explicitly instead of adding Kotlin properties to the base classes. Adding properties would touch fewer files, but it would mean changing shared classes just to keep the old call style. Every sibling screen needs the same edit, including the ones that use rightView, such as GuildNoticeActivity and ManagerListActivity. The null-safe chaining stays, so the behaviour should not change. A test should confirm that the module compiles, that the title still reads 公会成员, and that a "publicNoticeSuc" emission still reaches its branch after loading is dismissed.